List rows across the app get their position-dependent rounded background from two different helpers. Transfers and transactions use one, and the deposit details dialog uses another. Rows should have a single, consistent item background everywhere, so the visual treatment stays uniform and is maintained in one place.

Right now TransfersListAdapter sets each row's contentLayout background from SpanUtils.getBubbleBackground(position, transferRows.size(), context). TransactionsListAdapter does the same for both its "more" button rows and its normal rows. DepositDetailsAlertFragment, meanwhile, calls SpanUtils.getListItemBackground with the same (position, size, context) shape. Two helpers for one concept invite drift. I'm unifying on a single SpanUtils.getItemBackground with the same signature, so every call site is a one-for-one swap. Renaming one existing helper would keep the other name alive or force a choice between them, so I'm not doing that.

The position-and-size dependence stays, and so does rebinding on list size changes. The edge cases are the first row, the last row, and a single-item list. Those need to come out the same as before for the transfer and transaction lists. Other callers of the old helpers probably exist and still need a look. A test should check the drawable chosen for first, middle, last and sole positions.